Under Robolectric, UI tests that wait on a condition hang until they time out whenever the condition depends on view-model work posted to the main thread. That work never runs while the test waits. Tests need a shared way to wait for such conditions that lets the pending work proceed, so these flows can be checked reliably.

The shared test helpers for the compose rule already offer `tap` and `shows`, which wait on screen text through `waitUntil(10_000)`. A condition that depends on a view model finishing a coroutine on Main, such as a database row appearing, never becomes true under Robolectric. `waitUntil` alone only polls the predicate. It does not let the main looper drain, so the queued work stays parked until the timeout. Test files are starting to work around this themselves. One idles the shadow main looper, another calls `waitForIdle` inside its own `waitUntil`.

I'll add a small extension next to `shows`, with the same 10_000 ms limit. On each poll it calls `waitForIdle()` and then checks the condition. `waitForIdle` also settles compose, which suits tests that have a screen up. Tests that switch to it should still pass when the awaited state only comes out of a Main-dispatched coroutine.